Across the app, RecyclerView setup code passes a bare literal 1 as the orientation argument. It shows up when building DividerItemDecoration instances and when calling setOrientation on LinearLayoutManager. In FacilityProfileAdapter, the shift, availability and preferences sections all do this. A reader has to remember that 1 means vertical, and nothing ties the value to the framework's own definition. Please replace these magic numbers with the named orientation so the intent is clear where the list is configured. Rendering must not change: every list should keep the same vertical dividers, insets and spacing it has today.

In FacilityProfileAdapter, each of the three nested list view holders configures its RecyclerView the same way. It adds an OrientedSpacingDecoration and then a DividerItemDecoration built as (context, 1, start inset, end inset, false), and sets a vertical LinearLayoutManager, which the preferences holder sets before adding the decorations. The 1 is the orientation. It matches RecyclerView.VERTICAL, and the layout manager in each holder is also vertical. Nothing is broken at runtime. The problem is readability: a bare 1 says nothing, and a reader might mistake it for a count or a flag.

I'll use RecyclerView.VERTICAL, since the class is already referenced throughout this adapter. Some sites elsewhere write LinearLayoutManager.VERTICAL, which holds the same value, and I could have used that. I prefer the RecyclerView constant because the divider decoration belongs to RecyclerView, not to one layout manager. The insets (_12sdp twice, and _16sdp for preferences) and the trailing false stay exactly as they are. So does the order of decorations: spacing is added first, then the divider. Only the orientation argument changes, so behaviour is identical.

The same literal appears in other screens and bottom sheets. These include SetBaseRateBottomSheet, FAShiftDefinitionBS, SingleChoiceListBS, CredentialDetailsActivity, CL_ProfileAdapter and CL_OpenShiftOverLapShiftBS. A few activities also call setOrientation(1), and I should convert those in the same pass for consistency. I'll grep for other orientation literals before finishing. Some constructors, such as new LinearLayoutManager(this, 1, false), may still carry a raw 1 and need a look. No new logic needs a unit test. A quick visual check that the dividers on the facility profile lists look unchanged is enough, and a compile check confirms each touched file can reach RecyclerView.